The state-change handler in MaterialShapeDrawable uses unclear local names: the parameter is a bare array name and the super-call result is a numbered leftover. Readers cannot tell what each flag means. Rename them to describe their roles, with behaviour left exactly the same.

The onStateChange override takes the state array as iArr. It stores the super.onStateChange result in onStateChange2, which sits next to a separate onStateChange local used for the checked-flag update. That makes the final combined return hard to read: one of the three results looks like a copy of another. I will rename the parameter to stateSet, the conventional name for a drawable state array, and onStateChange2 to superChanged so the return reads as "super changed, or the inner drawable changed, or checked changed." The local state and onStateChange names could also be clearer, but I am keeping this to the two names that confuse people most.

The existing comment says all three updates run before they are combined. That ordering must survive, because short-circuiting would skip setState on the inner drawable or the checked update. So I keep the separate assignments and only use || on the stored booleans. Nothing else changes. A test that flips state and checks that the inner drawable's state is updated even when super reports a change would pin this down.